When any download finishes on the device, this screen reacts as if its own PDF were done. That includes downloads started by other screens or other apps. It shows the "finished" toast, hides the progress bar and shows the download button again. It should react only when the download it started itself completes, so users are not misled about what has finished.

Right now the download method calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and newer it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download. The receiver never looks at which one finished, so it shows the toast and swaps the progress bar and button regardless. The onComplete comment even says the id is not compared. Another app's download, or another screen's, can trigger all of that while our file is still in progress.

The fix is to keep the enqueue result in a long field, starting at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early unless it equals the stored id. One catch: a broadcast with no extra also reads as -1 and would match while nothing has been enqueued. That is unlikely, because the receiver is registered only after enqueue. I could filter by querying DownloadManager instead, but comparing the id is simpler and fits the rest of the code. The other activities probably need the same edit, and the comment has to be updated too. A test should check that an unrelated id is ignored and that the matching id still resets the UI.